Three of the game screen tests (lucky spin, flip card and scratch card) each carry their own private copy of the same helper that reads a TextView's text by id. The slot machine test repeats the same cast-and-read inline. One shared helper should be used everywhere, so the check lives in one place and new tests don't copy it again.

In LuckySpinActivityTest, FlipCardActivityTest and ScratchCardActivityTest there is a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. The three copies are identical. SlotMachineActivityTest spells out the same cast-and-read inline in its assertions. All of these tests already call the shared GameChecks class for setUp and claim, so that is the natural home. I'll make text a package-private static there next to the activity-launch helper. The tests can then pull it in with a static import, and every existing text call reads the same as before.

A base test class could also share the helper, but these classes don't inherit from anything common, and a static import leaves them as they are. Once the local copies are gone, the android.widget.TextView import in each test goes unused and should be dropped. The Activity import still needs a look in each file, since other helpers may still use it. Behaviour doesn't change, so the existing assertions on text such as atv_coin_value and atv_slot_left_value remain the check. They should pass just as they do now.